For Mandal Agricultural Officer and Tehsildar users, the eKYC buttons on the first screen still open the old second screens for those roles. They should now open the new main screens for MAO and Tehsildar, which lead into the new authentication and fingerprint-capture flow. Each screen must still receive the same login JSON array as before. The farmer and VRO entry points stay as they are.

Right now FirstScreenActivity decides by role which button to show. For an MAO it shows btnMAOEKYC and hides btnTAHEKYC, and the click listener starts SecondScreenMAOActivity with jArray under PrefConstants.jsonArray. The Tehsildar branch does the mirror of this and starts SecondScreenTAHActivity. The new MAO and Tehsildar flows now exist, and the biometric screens in them serve AuthenticateMAOActivity and AuthenticateTehsildarActivity. The only thing they are missing is an entry point, so the first screen has to launch MAOMainActivity and TehsildarMainActivity.

I could rework the old SecondScreen classes in place. Pointing the two intents at the new main activities and swapping the imports is smaller, and it leaves the old screens alone. I keep the same extra key and the same jArray value because the new screens probably read the login data from there, and that needs a look to confirm. The visibility toggles, the farmer path and the VRO path stay untouched. Other things still need checking: the manifest has to declare the new activities, and I should see whether anything else still starts SecondScreenMAOActivity or SecondScreenTAHActivity. A test should check that clicking the MAO button fires an intent whose component is MAOMainActivity and that carries the jsonArray extra equal to jArray. It should check the same for the Tehsildar button and TehsildarMainActivity.